Across the Android activities that call the backend with OkHttp (binding a phone number, binding WeChat, login, fetching profile and details), each request builds a media type for "application/json; charset=utf-8" but stores it in a local variable named as if it were Markdown. The name is misleading. Anyone reading or copying these request builders is told the body is Markdown when it is declared as JSON. The request is to rename these locals everywhere so the name matches the content type actually sent. The name should match the JSON type, and request behaviour should not change at all.

Every network call in this activity follows the same pattern. It creates a new OkHttpClient, parses "application/json; charset=utf-8" into a local MediaType called MEDIA_TYPE_MARKDOWN, and posts an empty RequestBody with that type. The real parameters go into the URL query string, plus a token header where one is needed. In this file that covers the mobile-update call, sendInfo, sendInfo2 and the profile request. The variable's name contradicts its value. It probably came from a stock OkHttp sample that posts Markdown. That is the whole problem: nothing is broken at runtime, but the name misleads.

I'm choosing a plain rename to MEDIA_TYPE_JSON in each method. The code also suggests a bigger cleanup. The same client and media-type setup repeats in every method and in other activities, so a shared constant or helper would be natural. Still, that changes structure across many files and would make this change harder to review. A pure rename leaves the value, the empty body, the URLs and the headers exactly as they are. The constant-case name on a local stays odd, but keeping it keeps the edit minimal.

The same pattern appears outside this file. BindWeChatActivity has it in one place. LoginActivity has it in sendCode, login and getInfo. Other files probably use it too, so I'll search the project for MEDIA_TYPE_MARKDOWN and rename every occurrence. Because each variable is local to its method, a rename can't collide with anything or affect other scopes. I only need to catch both the declaration and its use inside RequestBody.create in each method. A missed use would simply fail to compile, which is easy to spot. I'll also make sure no call site actually meant to send Markdown, since the value is JSON everywhere I've looked.

This needs no new behavioural test, because the bytes on the wire are identical. What matters is that the project compiles and that a search finds no remaining MEDIA_TYPE_MARKDOWN. If request tests exist, one could assert that these calls still send Content-Type "application/json; charset=utf-8" with an empty body, so any later refactor onto a shared constant keeps that header.